DownloadInfo marks its fields with an annotation of unclear name from a non-standard Gson path, unlike the project's newer request classes. Its fields should use Gson's standard JSON name mapping, so "key", "chunks" and "playlist" bind predictably and the model reads consistently with the others.

Right now DownloadInfo imports c_2 from com.google.gson.u and puts @c_2("key"), @c_2("chunks") and @c_2("playlist") on its three serialized fields. What c_2 does is unclear from the name, and whether Gson honours it as a field-name mapping still needs a look. The newer request bodies, such as RatingData, EmailVerificationData and FormUser, already use com.google.gson.annotations.SerializedName, and CustomField and MultiValueCustomField are moving to it alongside this class. So I swap the import and the three annotations, keeping the exact JSON names. I won't rename the Java fields to lean on default naming, because the explicit mapping documents the wire format.

mediaInfo has no mapping today and stays that way, and the class still implements Serializable. I still need to check that nothing else imports com.google.gson.u.c_2. A test should deserialize a JSON object with key, chunks and playlist and confirm that all three fields are filled, with chunks keeping its order.